Closing a screen of the old payment page does not free it. The cached dependency graph for the screen stays in memory after the screen closes, and so does the screen itself. Every opened and closed payment screen therefore leaks for the life of the process. The wanted outcome is this: an open screen still gets the same graph each time it asks, and a closed screen, along with its graph, can be garbage-collected. A test should pin this down so the leak cannot return.

Today getDependencyGraph keeps a WeakHashMap from PaymentDependencies to PP2DependencyGraph and uses getOrPut. The key is weak, but the value is held strongly by the map. PP2DependencyGraph is built from its dependencies and holds the screen. So the map strongly reaches the graph, the graph strongly reaches the key, and the weak key never clears. This is the usual WeakHashMap pitfall: the doc says "for as long as the screen lives", but the screen can never stop living.

One fix would be to make the graph stop holding the screen, but I expect it needs dependencies for things like juspayAutoOtpExperiment. Unpicking every use would be invasive. Instead I want to store a WeakReference to the graph as the map value. Then nothing in the map holds the screen strongly, and the screen keeps its own graph alive by holding it. The lookup becomes: take graphs[dependencies]?.get(), and if that is missing or cleared, build a new graph and store a fresh reference. The edge case is a screen that asks once and doesn't keep the result. It can get a new graph on the next call, so the doc comment should say "the same one while the screen keeps it". The class comment needs the same wording. I'll leave paymentComponent as it is, since it delegates. Screens relying on identity probably hold the graph already, but that still needs a look.

The test should pin down two things using a bare PaymentDependencies object. First, two calls return the same graph (assertSame) while both screen and graph are strongly held. Second, once both locals are nulled, a WeakReference to the screen clears after a few System.gc() attempts with short sleeps, and assertNull then passes.